Paging in the product listing home screen can get stuck. When the current listing request has been cancelled but its status still reads as running, further page requests are ignored and no more products load. A cancelled request should no longer block loading the next page.

Right now getNextPage only starts a new GetProductListingAsync when mProductListingAsync's status is not RUNNING. The aim is to ignore repeated triggers while a page loads. But an AsyncTask that has been cancelled with cancel(true) can still report RUNNING until its background work actually ends, and it will never deliver results. If something cancels the task during a load, probably a reset of sort or filter, every later trigger is dropped until that stale task winds down. The list then looks frozen.

I am keeping the guard and only widening the condition. A new request is also allowed when isCancelled() is true. Replacing the status check with a separate loading flag would be a bigger change, and the existing cancel-and-recreate path already does what I need. Calling cancel(true) again on a task that is already cancelled does no harm. The precondition that loadProductListing creates mProductListingAsync first stays the same. A test should show that a running, uncancelled task still blocks a new request, and that a cancelled task that is still running lets a new request start.